Across the app's activities, fragments and dialogs, results of findViewById are still explicitly cast to LinearLayout, ViewPager, SlidingTabLayout, TextView and similar types. The casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The view lookups should be cleaned up without changing behaviour.

Today PersonalPrizeActivity assigns bindPhoneSuccessLayout, tabLayout and viewPager by casting findViewById results to LinearLayout, SlidingTabLayout and ViewPager. The other screens do the same thing, for example NewsActivity, TeaTasteActivity, LoginActivity and the tea fragments. With the generic signature, the compiler infers the type from the field or local being assigned, so each cast is redundant. Dropping it gives identical bytecode semantics. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now.

I only remove casts where the target type comes from an assignment. Casts on getLayoutParams, like the LinearLayout.LayoutParams one in HomeDoctorFragment, are not view lookups, so they stay. Any call whose result is used inline without an assignment target would need a type hint rather than a bare removal, so I check for those while sweeping the rest of the files. No new tests are needed. A compile pass and a UI smoke run would check that the same views bind.